The test helpers now have two separate walkers over a view tree that look for views with a given id. The `pictures` helper in MainScreenJobsTest recurses by hand, and AppMain keeps a private `collect` for the same job. The two can drift apart, and neither can be reused elsewhere. The test suite should have a single shared way to find views by id under a root, and both places should use it, with no change in what they find.

Right now `pictures` in MainScreenJobsTest walks the tree itself. It counts 1 when the view's id matches and its SimpleDraweeView hierarchy has an image, then recurses into each child of a ViewGroup and returns an int. AppMain has a private `collect(View, int, List<View>)` that does the same depth-first walk, adding each matching view to a list in child order. The traversal logic is duplicated, and the copy in AppMain is private, so the test cannot call it.

I'll move `collect` into AppRun as a package-level static, since AppRun already holds shared run helpers like `settle`. AppMain's lookup in dialogs and the foreground window will call `AppRun.collect`. `pictures` then becomes two steps: collect the views with that id, and count the ones whose hierarchy has an image. I'll do the filtering in the test rather than adding a predicate parameter to `collect`, because AppMain needs every match in order. The cast to SimpleDraweeView is still unchecked, as it was before, so a non-Drawee view with that id would still throw.

Counting through a stream gives a long, so `pictures` returns long. The `until` lambda compares with `== 7`, which still works. The `assertEquals` uses `7L` to match the long, though an int literal against a long would still resolve to the long overload. The ViewGroup import in the test goes away and ArrayList comes in. AppRun needs View, ViewGroup and List imports, and AppMain's ViewGroup import probably needs checking. The existing check-in test, with seven pictures showing, should pass unchanged.